When the billing list screen is rotated while a request is still running, the retained task is reattached at the start of setup, before the promotion list and its adapter exist. A result that arrives then has no adapter to update. Reattachment should happen only once the screen is fully built.

Today onCreate builds mAsyncTaskManager and immediately calls handleRetainedTask with getLastNonConfigurationInstance(). Only after that does it find the ListView, call getUserPromontions and create bListAdapter. onTaskComplete notifies the adapter, so a retained task that reports back at once would find bListAdapter still null. I want the reattach to be the last step of onCreate, after setAdapter. Other activities in the project are getting the same reordering.

I considered calling handleRetainedTask on mAsyncTaskManager at the end. But getUserPromontions probably replaces that field with a manager of its own for the fresh request, as the request methods in the other activities do. Reusing the field could tie the retained task to the manager of the new request. So I give the retained task a TaskManager of its own, with this activity as listener. I still need to check whether the now-unused first manager should stay. On a fresh launch the retained instance is null, and handleRetainedTask probably tolerates that; I should confirm it. A test should rotate the screen while a promotions request is in flight and check that the result reaches the adapter without a crash. It should also check that a normal first launch still loads the list.